The firing and reload code in the Gun class is hard to read because it uses bare numbers. The effect types it spawns (1, 6, 0, 7) and the sound index it plays when the gun is empty (1) are plain literals. The level-up method takes a parameter called `_id` that is really a target level. Someone reading the code can't tell what each effect or sound is, or what the argument means, without looking elsewhere. I want these spots to say what they mean, the way other classes now use named screen-width and status constants, with no change in behaviour.

When a shot fires, the current code spawns a cartridge effect with type `Rank.gun.id != 0 ? 1 : 6` and a muzzle flash with type `Rank.gun.id != 0 ? (id == 9 ? 17 : 0) : 7`. When the magazine is empty and the player has no reload stock, it plays `SSound.effectName[1]`. The Effect and SSound classes probably already have named constants for these slots: `Effect.EFF_SPARKS` and `SSound.ENEMY_CAR` are used elsewhere. I'll use `Effect.EFF_CARTRIDGE`, `EFF_DesertEagleCARTRIDGE`, `EFF_FIRE`, `EFF_DesertEagleFIRE` and `SSound.BLOCK`. Before relying on them, I still need to check that those names exist and hold exactly 1, 6, 0, 7 and 1. If any value differs, this stops being a rename and changes which effect or sound plays.

I'm leaving the `17` for gun id 9 as a literal, because I'm not sure a matching constant exists. I'm also leaving the frame and timing arguments (1499, the `gameTime % 4` math) alone. They aren't effect identifiers, and naming them needs more context than I have. In `updateToLevel`, `_id` becomes `newLevel`, and the javadoc `@param` changes to match. The loop bound `i < newLevel + 1` and the `level = (byte) newLevel` guard keep the same logic. Java parameter names don't affect callers, so no other file needs to change for the rename.

Since the goal is identical behaviour, a test should check that firing a gun with id 0 still spawns the DesertEagle cartridge and fire effect types. It should also check that a non-zero gun spawns the standard ones, that gun 9 still gets type 17, and that the empty-magazine branch plays the same sound index as before. For `updateToLevel`, calling it with a given level should produce the same part upgrades and the same final `level` as the old version did.